Across many fragments, a private helper is named getFontHandler, but it does nothing with fonts. In this fragment it styles the toolbar and fills the map header and note. Each helper should have a name that says what it does, so that readers can follow the ordering in onViewCreated.

In this fragment, onViewCreated calls readArguments, then getFontHandler, then checkServerPurchase. The comment there explains the order: checkServerPurchase reads tourEvent and paletteOrganization, and it may hide the map header and note that the helper has just filled. The helper also casts the host to TourEventInfoActivity and sets the toolbar background to transparent. Nothing in it relates to a font handler, so the name misleads anyone reading the order comment. The same misleading name appears on unrelated helpers in other fragments, each of which does something different.

I am renaming this helper to setupViews and updating the comment that mentions it. I am not changing its body or the call order. The name is private, so renaming the method and its one call site covers this file. The other fragments each get their own name that fits what their helper does. There is no behaviour to test. Compiling is enough to catch any call site I miss, and existing tests should still show the header filled before checkServerPurchase runs.